On the maintenance records tab, if loading the next page fails when the user pulls up at the bottom of the list, later pull-ups should try again and add the missing records. The list must not stay stuck at its current length after one network error. Users should be able to recover without leaving the screen.

A failed page load probably leaves the maintenance list's pull-up state wrong. The loading flag may stay set, the "no more data" state may switch on, or the page counter may move forward. Any of these would make the next pull-up on xrlvRecordMaintenanceList do nothing or skip a page. I still need to read the fragment's failure callback for the search_brand_3_1 request. It should end the pull-up and keep the current page, so a retry asks for the same page again. It should not reset the whole list, which would throw away rows the user already has.

The test should reproduce this end to end. It seeds ten extra records and makes /index.php/Appjson/search_brand_3_1 return null. It then scrolls to the bottom and waits for the common_http_error toast. In a finally block it registers RecordRoutes again and resets server state, so no other test sees the broken route. Because the reset probably clears the seeded records, it seeds them again. It then scrolls up a little and back down, and expects count(m) to reach 16.